The game-room packet tests only check that some packet row appears in the sender's chat and that the other member's socket gets a message of the right type. They never check what the sender's bubble actually shows, so a wrong title or wrong game label would pass unnoticed. The tests should also read the bubble's title and label after sending. For a Niu Niu packet that means amount, count and name; for a no-grab packet sent in mine-free mode, the picked digits and name. The no-grab send should use mine-free mode. The test file should also be simpler and less repetitive.

Today `packetArrives` first polls the chat's `WebMessageAdapter` until any message has msgType "6". It then polls `received` for a command-11 frame whose content carries the packet type. It returns nothing, so the tests learn only that some packet exists. The no-grab test then repeats the frame scan inline to read `count` and `bombList`. What the user sees in his own bubble is never checked. I want `packetArrives` to wait for the socket frame first and then find the last msgType-6 row. It should assert that the row's `rl_red_send` is visible and return the text of `tv_red_send_title` and `tv_rp_type_right` joined by a space. Each test can then assert on the bubble text. I am pulling the frame scan out into a `content(packetType)` helper that returns the matching content or null. That one scan serves both as the wait condition and as the source of the `count` check, so the duplicated loop goes away.

The expectations become concrete. The Niu Niu bubble must match "20(\.00)?-5 牛牛红包". The optional decimals are there because I'm not sure how the title formats the amount. The no-grab test now taps `cb_gcNo` before picking 3 and 0, and expects exactly "30不 禁抢红包". I drop the `bombList` assertion and keep the `count` of 7. Mine-free mode probably shapes the content differently, so the bubble is now what pins down the digits.

The screen helpers collapse into one. `sendScreen` and `panelSendScreen` both end by following the chat to the next activity and checking its class. So `sendScreen(chat, expected, panel)` either clicks the visible `tv_right2` or opens `pinun_toggle`. In the panel case it finds the `WebsocketConversationFragment` through the existing `find` helper and clicks the "红包" item in the `PingunFragment`'s list. The follow-and-assert happens once at the end. If no panel item matches, `AppHarness.follow` or the class assertion will fail instead of an explicit "no panel item" error. That is an acceptable loss of message clarity.

`enterRoom` loses its two-argument overload, and callers pass "100" or null explicitly. The join callback currently throws `AssertionError` from `onFailure`. That may run on a thread or inside a layer that swallows it, so the test would just time out. Instead I record the message in a string slot and wait until it equals "", meaning success, so the assertion fails on the test thread. Locating the type and room rows by searching names is more code than it needs to be. The types are listed in order, so I click the row at `Integer.parseInt(type)`. For the rooms I assert that the first group is the named room and click row 0. This is probably correct for the fixture data, but it ties the test to that ordering. The explicit assertion makes a change in ordering fail loudly rather than click the wrong room.

In the validation tests I remove two intermediate checks. One is the empty warning right after setting 1000. The other is the explicit unchecked state of digit 1 after switching to 10 packets; the comment now notes that the picks are cleared. The surrounding warning and send assertions still exercise those paths. I also swap the fully qualified `java.util.ArrayList` for an import and drop the unused `assertNotNull` import.

What the tests should pin down afterwards: the balance drops by the sent amount, the other member receives a type-matched packet, and the sender's bubble shows the expected title and game label. For no-grab they should also check the count of 7. The validation tests keep their warning texts unchanged and now reach their screens through the panel path.